The paused-seconds test for screen recording calls the operation's pause and resume methods directly, so it never goes through the floating recording menu users actually tap. If the menu's pause item stopped reaching the recorder, or stopped toggling back to resume on a second tap, this test would still pass. The test should drive pause and resume through the on-screen floating menu, so that paused time is verified along the real user path.

Right now pausedSecondsAreNotCounted grants capture, starts recording, waits two seconds, and calls operation().pauseRecordScreen(). It then waits three seconds and calls resumeRecordScreen(). After one more second it stops. It asserts the event sequence start, tick 1, tick 2, pause, resume, tick 3, stop 3. That proves the operation layer leaves paused time out of the count. It says nothing about the floating window, which is where a user really pauses. The gap is that the menu wiring goes untested.

I plan to show the floating menu with RecordScreenWindowManage.get().show() and pull the window manager's shadow. Robolectric's ShadowWindowManagerImpl keeps the added views, so I can take the last one and find R.id.linearPause. I then replace both the pause and resume calls with performClick() on that same view. I expect the item to toggle, but that is an inference: the menu code still needs a look to confirm one item does both jobs and does not swap in a separate resume view. If it does swap, the second click would hit the wrong target.

I keep the direct startRecordScreen and stopRecordScreen calls, since only pause and resume are in question. Taking the last added view assumes show() adds the menu last. The expected sequence and "stop 3" stay exactly as they are, so the same observable behaviour is now pinned through the UI. I need new imports for View, the window manage class, ShadowWindowManagerImpl and Shadow.